The parameter class for HTML in-app-ad dialogs is named ColorStyle, and its fields are mislabeled. `title` actually holds the page URL, and `subtitle` holds the dialog header title. Every caller has to remember this mismatch, which the class docs and a listener comment even spell out. I want the type and field names to say what they hold, with behavior unchanged.

Today IaaParser builds a ColorStyle from (url, title, colors), so the first constructor argument, `title`, is really the page URL. In IaaManager's HTML branch, that `title` is passed to extractMarketId for the installed-package check and goes into ContentIaa as its URL slot. `subtitle` goes into ContentIaa's next slot. In HtmlIaaDialog, `title` is what gets loaded into the webView, and `subtitle` becomes the header text. GetIaaInfoResponseListener saves `title` as the URL. The name ColorStyle also suggests only header colors, not a full set of dialog parameters. I prefer renaming the class to HtmlIaaParameters with fields `url` and `title` over adding accessor aliases, because aliases would leave the misleading originals in place.

Because the old `title` becomes `url` and the old `subtitle` becomes `title`, a name is reused with a new meaning. Every reference has to be remapped carefully, or a stale `.title` could quietly pass the header text where the URL belongs. The places to cover are the IaaManager `is` check and ContentIaa arguments, the parser, the dialog, the Java listener's cast and field access (`@JvmField` stays on `url`), and the docs. A test should pin down that the parsed URL reaches extractMarketId, ContentIaa's URL slot and loadUrl, and that the header shows the title.